The privacy consent choices still use the old category names: ad tracking, personalisation and website tracking. The consent model now groups them as tracking and targeting, functional and analytical, and performance. "Accept all" and "essential only" should set all three of these categories, so the stored choices match what users are asked.

In this view model, newAcceptAllSettings and newEssentialOnlySettings build a PrivacySettings with adTracking, personalisation and websiteTracking. Each is a PrivacySetting, set to true for accept-all and false for essential-only. Those names belong to the old category set. The PrivacySettings type is probably being renamed to trackingAndTargeting, functionalAndAnalytical and performance, and once it is, these named-argument calls no longer line up. I only need to swap the argument names here. The true and false values and the two-function shape stay as they are.

I could map the old names onto the new ones somewhere else, but that would keep two vocabularies alive for one concept, so I am renaming at the call site. I still need to check that the PrivacySettings constructor really has exactly these three parameters. I also need to check that any stored or serialized form, and anything that reads individual flags, uses the new names. A test should check that accept-all sets every one of the three categories to true and essential-only sets every one to false.